The Lurker entity code clutters its registry lookups with explicit casts. Finding the voidrealm biome for spawning, and fetching the vanilla spider ambient, hurt and death sounds, each cast the registry result to the type it already has. These casts add noise and make the code harder to read. The cleanup should leave spawning and sound behaviour exactly as they are, including the current null result when a name is not registered.

Right now `init` builds the `spawnBiomes` array from `Biome.field_185377_q.func_82594_a(...)` with a `(Biome)` cast. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up "entity.spider.ambient", "entity.spider.hurt" and "entity.spider.death" through `SoundEvent.field_187505_a.func_82594_a(...)` and cast each result with `(SoundEvent)`. The registries are probably typed generically on the element they hold, so the lookup already returns a `Biome` or a `SoundEvent` and the casts do nothing. I am dropping them. I'm not adding local variables or helpers, since four call sites don't need them. I should still confirm that both registry fields really are parameterised. If either is a raw type, removing the cast breaks compilation, and that compile is the real check here.

Behaviour stays the same. A cast on a null reference succeeds, so a missing entry gives null both before and after. That covers the biome lookup that runs before "little_bit_of_everything:voidrealm" is registered, which the comment warns about, and an unknown sound name. The `addSpawn` call is unchanged: weight 20, group sizes 3 to 30, `MONSTER`. No other file needs to change. A useful test would confirm that the Lurker still spawns in the voidrealm biome and still plays the three spider sounds.